The small flight card should count down to the estimated arrival, and its route row should sit below the text rather than over it. The large card should show an estimated arrival, which in this test data matches the scheduled time. Tapping Nearby in Search before any location fix should explain why instead of opening nothing useful.

The test opens the British Airways BA117 flight from London toward New York (JFK) and checks the small cab's airline, origin and destination text. Nothing there pins the remaining-time label or the layout order. I probably need to fill txtSmallTimeRemaining from the estimated arrival. In this data that arrival is 25000 s ahead, which is 6 h 56 min 40 s, so the test expects "in 06:56": hours and minutes, zero-padded, with the seconds dropped rather than rounded. To check the layout I compare smallRouteRow's top with smallTextBlock's bottom, so an overlap fails whatever margins are used.

On the large cab, txtLargeOagEta should be non-empty and here equal to txtLargeOagSta. That equality probably holds only because this flight has no separate estimate, so I assert it only for this data. Separately, in BaseActivity, "Search >> Nearby" with a null flightService.center should show R.string.unable_to_locate as a Toast and create no fragment. SearchNearbyFragmentTest resets userLocation.known because an earlier test's fix otherwise carries over.